The PLC menu has entries for user accounts, firmware update and EtherNet/IP devices, but there is no way from the menu to see or manage the current project's MQTT clients. Users need a PLC menu entry that opens the list of the project's MQTT clients.

The Launcher builds the PLC menu from singleton actions fetched with getInstance(): UserAccountsAction, FirmwareUpdateAction, EthernetIpDevicesAction, then a separator and the checkbox items for Online and Debug. Nothing in that menu reaches MQTT configuration, so users have no entry point for it. I follow the same pattern. A singleton action built on ToolbarAction takes its label from the MQTT_CLIENTS_MI resource key under apps/uilabels/AdcMQTTConfig. On invocation it opens MqttClientsDialog for AppContext.getCurrentProject() over the main frame.

In Launcher, the change is an import and one plcMenu.add call placed right after the EtherNet/IP devices entry, before the separator, so it sits with the other configuration actions and not with the Online and Debug toggles. The dialog itself is a separate file. I still need to check how it handles a null current project when no project is open. A test should confirm that the menu item appears in that position and that getInstance always returns the same instance.